The Robolectric screen tests cannot yet drive the audio editor or the local songs screen. Both finish their work in the background, and an editor test has to check the cut file with the host's ffmpeg/ffprobe. The tests need a bounded way to wait for a state and to run a host tool, failing clearly when either goes wrong.

The shared test helper class Screens already offers `idle`, which runs the main looper for a given time, and a screenshot routine. The new editor and local-media tests need to wait for results that arrive in the background: the waveform finishing its progress, a progress dialog closing, a list filling to two rows. A fixed idle would be either flaky or slow, so I poll instead. `until` takes a BooleanSupplier, calls `idle(100)` until the condition holds or 30 s of wall-clock time pass, then asserts the condition. That way a timeout fails with "condition not reached" instead of the test carrying on against a half-loaded screen.

The editor test also checks the clip's duration and loudness with ffprobe and ffmpeg on the host. For that I add `run`. It merges stderr into stdout, reads all the output before waiting for the process to exit, and asserts the exit code is 0, using the output as the failure message. Reading the output first matters: a tool that fills its output pipe could otherwise block. Callers parse the returned text themselves.